The PartyDown stage test in StoryStageSiteJobsTest assumes DragonMineZ' quest resummon brings no Raditz for the accepted "saiyan_saga:1" quest. It asserts that QuestService.resummonQuest returns null, and expects Raditz to be on the stage some other way. That assumption no longer matches how the stage is meant to work: a hand summon through the quest now belongs to the scene, behind the woven resummon gate. The test should stop depending on DragonMineZ' resummon behaviour. Instead, the operator should set Raditz down explicitly, so the death/revive/give-up story stays reproducible.

Today the PartyDown test creates the party and starts the "raditz_arrives" fight. It then calls QuestService.resummonQuest(dev, "saiyan_saga:1") and asserts the result is null with the message "DragonMineZ did not bring the quest's Raditz". After that it runs "op" and issues a /damage by the first dragonminez:saga_raditz entity. Nothing in the lines here spawns that Raditz, so the strike's selector relies on a Raditz appearing some other way. Probably the stage or quest brought it before, and now the woven resummon gate leaves the summon to the scene. The null assertion is therefore pinning behaviour that is not the test's business, and the Raditz the strike needs may simply not be there.

I'll drop the resummon call and its assertion, and the QuestService and assertNull imports with them. After "op", the operator runs "/dmzsparking spawn saga_raditz", and I assert its output contains "1x saga_raditz". That way the test fails clearly at the spawn, rather than later at an empty @e selector in the /damage line. I could have kept calling resummonQuest and asserted non-null instead. But that would tie the test to the gate's decision, which belongs to the scene, not to this check. Spawning through our own command keeps the enemy's source explicit.

The Javadoc should change from "DragonMineZ' enemy of the accepted quest" to saying the operator sets Raditz down. A short comment should explain why the quest resummon is left to the scene. The earlier test asserting questEnemyType("saiyan_saga:1") is SAGA_RADITZ stays as it is. The rest of the flow still needs to pass after the spawn: the strike, PartyDown.isDown, the senzu revive, the second fall and the give-up.